The timer-and-goals test posts its goal event with a hard-coded event name string, so a rename or typo in the event name would silently break the test. It also looks up the to-be-completed fragment twice. The test should use the shared event name and a single lookup.

The test fetches `child(target, ToBeCompletedFragment.class)` once to get the list view for its first assertions. A few lines later it fetches the same fragment again into `open` so it can detach it. Then it posts `new MessageEvent("targetAdd", ...)` using a raw string. If the subscriber code compares against a named constant on `MessageEvent` and that value ever changes, this literal would drift and the test would stop exercising the real path. It would also still pass vacuously, because the no-EventBus-error check holds when nobody handles the event. So I'll post with `MessageEvent.TARGET_ADD`. I still need to confirm that constant exists with the value the subscribers match on, and that production posters use it too.

While here, I'll hoist the single lookup into `open` before reading `requireView()`. That way the detach, the event and the later reattach checks all act on the exact fragment whose view was asserted. The test should keep pinning two things: no EventBus error logs while the view is detached, and the goal appearing once the view returns.